Several data-layer methods have names that do not say what they do. `hasCachedTab` updates a post's comment count, and `Stats.getTop` returns the post id. `likeJoke` and `dislikeJoke` subscribe and unsubscribe a label. Others are misnamed the same way: `fetchSearchResults`, `fetchMatchedUsers`, `getAdSource`, `fetchIds`, `fetchSortedIds` and `saveIds`. Readers and callers are misled. Each should be renamed to match its behaviour, with the behaviour left unchanged.

In the repository, `hasCachedTab(12, 42)` returns true and writes "42" into the comment count of every cached row of post 12. For an unknown post it returns false, so the name hides a write. `Stats.getTop()` is read to collect the stored recommend ids, so it is the post's id, not a rank. `likeJoke` and `dislikeJoke` on a label id flip that label's status between 1 and 0. `fetchSearchResults(user, post)` returns one post's detail. `fetchMatchedUsers` returns a lucky-number result. `getAdSource` returns the domain router chosen by the config. In `HomeDataManager`, `fetchIds` fetches recommend ids from the server and `fetchSortedIds` reads the stored ones. `saveIds` removes the given ids from a tab's cached list, so it removes used ids.

The cause is naming only, so I rename in place and keep each signature and return value. Keeping the old names as deprecated aliases would leave the misleading names in use. Every production caller and every test that uses these names has to move with the rename, and the build will catch any I miss. The tests should keep their current assertions, such as the true/false result of the comment-count update and the status values 1 and 0 after subscribe and unsubscribe. That confirms only the names change.